The app search field hands its on-expanded-change callback to the shared lambda class with variant 20, but that class has no case for 20. The callback should accept any expanded-state change, keep nothing and return normally, so the search field can expand and collapse without errors.

Right now `HexMapper.invoke` switches on `variant` and only handles the `BugreportScanner` cases: 21 (entry is a directory), 22 (rank by `classifyEntry`) and 23 (byte as two hex digits). A search field built with variant 20 therefore drops into whatever the switch does for unknown numbers. I still need to check that default path, but it is probably a throw or a wrong result rather than a harmless no-op. The callback keeps no state and the search field does not need the expanded flag back, so the fix is a `case 20` that ignores its argument and returns `kotlin.Unit.INSTANCE`.

I am not going to add a separate class, because the other callers already build this one with a case number. I will note case 20 in the class comment next to the scanner cases. A test should check that variant 20 returns `Unit` for both true and false, and that 21 through 23 behave as before.